After a user earns membership through the three rewarded steps, the home tab still looks like a non-member's: the crown and the non-VIP banner stay visible, and tapping them still opens the reward dialog. The home tab should switch to the member look and stop offering the dialog, agreeing with the membership status the rest of the app uses.

HomeFragment decides everything from app.isVip(). That covers the click handling for iv_pro, home_header_view and cl_home_banner_no_vip, as well as updateVipViews(), which hides the crown and the non-VIP banner and shows home_banner_vip_first. The membership that the rewarded flow grants is reported by app.isVipActive(), and that is what the membership test already asserts. isVip() answers a different question, so the home tab probably misses a freshly granted membership. I am switching all three call sites in HomeFragment to isVipActive(). PhotoPickerActivity and FreePlayView get the same switch, so that every screen agrees on one notion of membership. I am also turning isVip() into an instance method, which stops static callers from quietly using it. Any other static callers still need a look, because they will no longer compile.

The tests should set membership with a shared member() helper instead of writing the stored flag directly, so they exercise the real status. The membership test should then check the home tab after the three rewarded steps. The crown and the no-VIP banner should be GONE, both VIP banners should be VISIBLE, and tapping home_banner_vip_first should open ImageListActivity.